Accessing enclosing-instance fields in the share click listeners is hard to read: some hops are named outer, others this$1, this$2 or outer$1. I want one consistent name, outer, on every hop so the chains are readable and the build stays consistent. Sharing must behave exactly as it does now.

This listener reaches the context through shareSheet.outer.outer$1.outer.mcontext. It does so twice in onClick: once to read the package name for the store link, and once to call startActivity with the "Share" chooser. The outer$1 hop is the odd one out. I am renaming the enclosing-instance fields across the share listeners to plain outer. That covers this$1 and this$2 in the viewpostadapter and PinAdapterBinding142/PostBindCallback classes and outer$1 in ShareOptionsListener. Once the field behind outer$1 is renamed, this chain no longer compiles, so both uses here must become shareSheet.outer.outer.outer.mcontext.

I could keep an extra outer$1 field pointing at the same object and leave this file alone. That would leave two names for one reference, which undoes the point of the cleanup, so I am updating the call sites instead. The intent extras, the chooser and the background Media share-count query all stay as they are. Every other file that still uses the old field names probably needs a look.

A check should confirm that the build compiles. It should also confirm that tapping share still opens the chooser, with the store link built from this app's package name, and that the Media counter still goes up.